The seller app's startup still leaves two pieces out. Every network request passes the login check, but the responses run through no filter at all, so the state or error codes that come back in response headers go unhandled. No seller-specific forwarder is registered either, so push messages and forwarded pages have nothing to route them to seller screens. The app should check response header state at startup and hand error codes to the shared error handling. Push and page forwarding should go through the seller forwarder. The open to-do note should then list only the parts that remain.

Right now `SellerApplication.onCreate` builds the `NetWorkApiStrategy` with a `NetWorkApiChecker` that holds one `LoginRequestInterceptor` on the request side and an empty `ResponseFilter[0]` on the response side. It then sets up the seller sub-router and the connectivity watcher. A trailing comment says the response filter (`HeaderStateFilter`) and the push-message forwarder (`SellerComForwardBuilder` through `CommonImplCenterApi`) are still to come. Nothing inspects response headers, and no forwarder is registered for push messages or page forwarding.

To fill the response side I'll put a `HeaderStateFilter` into the array the checker already takes, built with the application context and a fresh `ErrorCodeHandler`. I'm keeping the `NetWorkApiChecker` structure as it is so the login interceptor stays exactly where it was. For the forwarder, the comment mentions `CommonImplCenterApi`. I'll instead reach the control center through `CommonControlCenterFactory.createControlCenter()` and call `pushMsgForwardBuilder(new SellerComForwardBuilder())` on it. I still need to confirm that the factory returns the same shared center that pageHandler and push later read from. If it builds a new instance on every call, the registration would be lost, so I'll look at it before relying on it.

Ordering matters for both pieces. The filter is part of the strategy passed to `init`, so it is active from the first request. I'll register the forwarder right after the network init and before the sub-router is set, so it exists before anything could forward a page or push message. `HeaderStateFilter` keeps a reference to the Application, not an Activity, which fits a filter that lives as long as the app. I should also check how `ErrorCodeHandler` behaves when a request fails early, before it has a response, but that lives in the filter and handler, not in this file. Beyond the new imports, this file only needs the to-do comment reduced to the upload-log manager, the offline web cache and push.

A test should pin down three things. After startup, the network API's response checker contains exactly one `HeaderStateFilter`, and the request side still has only the login interceptor. The control center that pageHandler uses returns a `SellerComForwardBuilder` as its forward builder. And a response carrying an error state in its headers reaches `ErrorCodeHandler`, while a normal response goes through unchanged.